The search results observability helpers no longer line up with the search domain model they read. Sort options and filter groups have moved to a different API shape, so the utilities that build observability values, namely the sort-option log string and the "filters modified" flag, are out of step. Neighbouring analytics mappers are being brought up to date too. I want these helpers to work against the current model and keep their behaviour: the same sort value for the active property status, and the same true/false/null answer on whether any filters differ from their defaults.

Today `sortOptionLogString` branches on `filters.searchPropertyStatusMode` and, for FOR_SALE, FOR_RENT and SOLD, reads `logString` from the matching sort option. It falls back to an empty string when that option is null and returns null for any other status. `filtersModified` calls default checks as static-style members: `SearchBuyFilters.isDefault(buyFilters)`, `SearchFiltersCommon.isDefault(commonFilters)`, `SearchBuyAndRentFilters.isDefault(buyAndRentFilters)`, `SearchRentFilters.isDefaultFilters(rentFilters)` and `SearchBuyAndJustSoldFilters.isDefault(buyAndJustSoldFilters)`. It ORs their negations for each status and returns null otherwise.

The model these calls target has changed. The sort options now expose their identifier as `key`. The analytics mapper is making the matching switch from `value` to `key` in `getSortOrder`, so using `key` here keeps the observability sort value and the analytics sort order on the same identifier. The default checks now seem to be extension functions declared inside each model's companion object. That is why the imports have to target `SearchBuyFilters.Companion.isDefault` and the others directly, not just the class. I won't add local wrappers or keep the old call shape. Calling the extensions straight on the receivers, as in `buyFilters.isDefault()`, reads naturally and matches what the model now offers. Several imports share the name `isDefault`, but Kotlin picks the right one by receiver type, so the same-name imports don't clash. The rent check keeps its distinct name, `isDefaultFilters`.

One edge case needs a look. The old call shape passed each filter group as an argument, which may have accepted a null. If `buyFilters`, `rentFilters` or the others are nullable on `SearchFilters`, the companion extensions must be declared on nullable receivers for `buyFilters.isDefault()` to compile. They must also keep the same meaning for a missing group, probably treating it as default. I'll check those declarations rather than assume. The logic itself stays as it is: FOR_SALE checks buy, common and buy-and-rent groups, FOR_RENT checks rent, common and buy-and-rent, SOLD checks buy-and-just-sold and common, and any other status still gives null. The empty-string fallback for a missing sort option also stays.

Other call sites move along with this. `SRPObservabilityMapper` now imports `filtersModified` and other helpers from this object as member extensions, so their signatures must stay stable. The analytics mapper calls `SRPObservabilityUtils.toViewType`, so that function has to exist under that name in this object. That still needs checking against the rest of the file. The filter formatter and mappers are also gaining `@Inject` constructors, but that doesn't touch this object.

A test should pin down that `sortOptionLogString` returns the selected option's `key` for each of the three statuses and an empty string when the option is null. It should also return null for any other status. For `filtersModified`, each status should give false when every relevant group is default. Changing any single group should flip it to true, including the buy-and-rent group under FOR_RENT. Groups that don't apply to a status, such as rent filters under SOLD, must not affect the result. An unhandled status should give null.